The favourite-food adapter spells out the full package path for Volley's response listener and error listener inline. It is noisy and reads differently from the rest of the code. The imports should carry that path, so the request setup reads cleanly. Behaviour must not change.

In FavFoodAdapter, the POST request to the favorite-food endpoint builds its StringRequest with listeners written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Request, VolleyError and StringRequest from the same library are already imported, so only Response is spelled out in full. That is probably because nothing else in the file pulled in the Response type. The fix is to import com.android.volley.Response and shorten both anonymous listener types. I need to check that no other class named Response is imported or declared in this file, because a clash there would force the qualified form.

This is a readability cleanup and does not change behaviour. The onResponse logging and the undo.run() call in onErrorResponse stay exactly as they are. AddressAdapter has the same pattern and gets the same treatment, and RestDetailFragment is being tidied of redundant casts alongside. No new test is needed. A successful compile shows the types resolve to the same Volley classes.